The history/likes list can crash when a page load returns no list at all, since the code assumes one is always present. Also, after the likes list is told to update, it reloads from the top but may still think paging has ended or resume at a stale page. Both should behave like a fresh, correct refresh.

In the page-load callback I check videoInfos.size() against pageSize twice: once to decide whether to turn off paging and show the end text, and once to pass the "no more" flag to recyclerView.b. If the response gives back a null list, both calls throw. A null result really means there is nothing more to load, so I fold the null check into both conditions. That way a null list is handled exactly like an empty or short page: hasMore goes false and the end text appears. I prefer this to returning early because the later recyclerView.a() call and the type-dependent handling still need to run. The lines just before this check might also touch the list, so that still needs a look.

When the receiver gets UPDATE_LIKES_LIST, it clears cursor and calls loadPage("1", true), but it leaves pageIndex and hasMore as they were. After the user scrolls to the end, hasMore is false and pageIndex has moved ahead, so the refreshed list may refuse to page or may count from the wrong page. Resetting pageIndex to 0 and hasMore to true next to the cursor reset makes this a real refresh. A test should check that a null response does not crash and marks the end, and that after the broadcast a full page still allows more loading.